In the country-picker dialog, the local variable that holds a country's two-letter code is called count_iso in both the settings branch and the login-language branch. The name reads like a count rather than a country. It is also easy to confuse with language_iso, which sits next to it and holds a language code. The variable should have a name that plainly says it is a country ISO code. The dialog should behave exactly as it does now: same language choice and same flag image.

The dialog has two branches that each take country.getIso2() into a local called count_iso. In the settings branch, the code switches on its lowercase form to set SettingsFragment.language_iso. In the login branch, it sets lang_iso_for_login instead. Both branches then use the same code to build the geonames flag URL, lowercasing it with Locale.US, and hand that URL to Picasso. The existing comment already points out that the switch keys are country codes rather than language codes: "gr" maps to Greek, "sa" to Arabic, and "us" and "gb" to two English variants. The abbreviated name count_iso hides exactly that distinction, which is why I want to rename it to country_iso.

This is a pure rename and should happen in every place the value is used. That means the declaration and the switch expression in both branches, plus both String.format calls for the flag URL. Each variable is local to its own if/else-if block, so there is no shadowing and no name clash. I could pull the shared mapping into a helper, but that would change the structure. I am keeping this to naming, alongside the other renames of this kind across the project. The switch cases, the string resources and the placement of changed_language all stay as they are.

No behaviour changes, so there is no new edge case. A country outside the switch still leaves the language value untouched, as the comment says. A test would only need to confirm the existing behaviour. For example, "DE" should map to the German language ISO code, and the flag URL should still be built from the lowercased country code.